Saving an address from the add and edit address screens can store recipient phone, province, city and district values in the wrong fields, because the two screens read the shared save parameters in different orders. Both screens need to agree so saved addresses come back intact.

Both activities override the same `saveAddress` hook from `AbstractAddressActivity`, and nearly every parameter is a `String`, so the compiler does not catch a mismatch in meaning. `TambahAlamatActivity` reads the parameters as phone, then the three ids, then the three names. `EditAlamatActivity` reads phone, then id/name pairs. At most one of these can match what the base class actually passes. `insertAddress` and `updateAddress` are fed in each screen's own order. The result is that ids, names and the phone number probably end up in the wrong columns.

I will give both overrides one order and the same Indonesian names: `namaPenerima`, `idPropinsi`, `namaPropinsi`, `idKota`, `namaKota`, `idKecamatan`, `namaKecamatan`, `alamatLengkap`, `kodePos`, `isDefault`, `noTelepon`, then `latitude` and `longitude`. I will forward them straight to the database calls in that same order. I prefer one shared order over patching just one screen. Any later drift would be silent again.

The boolean stays in the same slot, so the types still line up. That is exactly why I still need to check two things by hand: the order in which the base class calls `saveAddress`, and the parameter order of the `DatabaseHelper` methods.

A test should add an address and then edit it. It should assert that every field reads back from the database unchanged, with the phone number and the id/name pairs checked most closely.